In the image pager, downloading an HD image calls DeviceManager's fetchImageUrls to pull fresh URLs for the event. The photo list uses a differently named method for the same album request. Calls should go through one consistently named DeviceManager method, so the HD fetch keeps matching the rest of the app.

In ImagePagerMessageHandler's callback, once a download finishes for the alarm message at a given index, the handler asks DeviceManager for new image URLs. It passes deviceId, eventTime, "2" and an ImageUrlFetchCallback, which puts the HD image into the message and triggers 1004. It then clears downloadingIndex, shows the success toast and refreshes the HD button. The call uses fetchImageUrls, while HuntNewPhotoActivity now routes the same kind of request, with deviceId, a time string, a count or type and a callback, through getAlbList. DeviceManager methods across the project are being given names that say what they request, and the old name probably no longer exists.

I'll switch this call site to getAlbList with the same arguments and leave the callback, the index reset and the toast untouched. It still needs a look that getAlbList's parameter order and callback type match what fetchImageUrls took. A test should pin down that an HD download still ends with the URL callback updating the message and sending 1004.